The shared app utility class no longer fits the rest of the code base. It still takes the old note, holder, reminder-type and sort-option types, and it reads tab, navigation, checklist and folder fields by names that have since changed. It also goes through library types and members with unclear short names, and through internal helpers for analytics, crash reporting, fonts and notification checks, where public library calls exist. The class should compile against the current model classes and plain public library APIs, and every helper should keep behaving as it does now.

Right now this utility class leans on two kinds of names that no longer hold up. The first kind is the project's own model: Note and NoteHolder for notes, ReminderType for reminder kinds, CalendarHost as the sort option, StickyIcon as the thing that hands out the tab DAO, and the fields TabInfo.sequence, navigation.title, item.searchText, ChecklistItem.id and getDirectory() on folder types. The second kind is library access through types whose names are unclear, such as w5.l_2 for the JSON parser, androidx.fragment.app.l_2 and P_2 for dialogs, androidx.activity.result.c_2 for launchers and androidx.lifecycle.A_2 for live data. Their members are just as opaque: gson.d, dialogFragment.O1, launcher.a and liveData.d. Analytics events are built by hand on an internal measurement client, e0_2 with a p0_2 event.

The surrounding code already works with NoteBundle, CalendarEventType and DaoProvider. DbRestore, for example, now walks List<NoteBundle> and calls runInTransaction and close on Room databases, so this class has to move to the same vocabulary or it stops fitting. I will switch the note helpers (containsUnpinned, containsUnlocked, normalizeOrders, sortNotes, hasPositiveValue) to NoteBundle. compareByDates will take CalendarEventType and ask ReminderHelper.isAlarmDue. The sort option type becomes AppLogger. updateNavigation and applyNavigationChanges will take a DaoProvider and call getTabInfoDao. The NoteHolder overload of hasPositiveValue goes away, and any caller of it needs a look.

For the library side I prefer the documented public calls to keeping wrappers around internal pieces. Gson.fromJson and toJson replace the short methods. I have to watch argument order here: the old class-based call passed the class first, and fromJson takes the JSON first. showDialog becomes DialogFragment.show. The launchers become ActivityResultLauncher<Intent>.launch. Analytics becomes FirebaseAnalytics.logEvent, and crash counting becomes FirebaseCrashlytics.recordException. Notification checks go through NotificationManagerCompat, and HTML parsing goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. Fonts will use ResourcesCompat.getFont. One difference: the old path only loaded the font when the application was not restricted. The new call drops that guard, so I should confirm a restricted context is not a case this app meets.

Two spots carry real logic rather than a rename. formatDateSmart picks sameYearDateFormat, so the check it needs is a year comparison; I will take getYear() from ReminderHelper.toZonedDateTime on both timestamps. observeOnce must keep its contract. A non-null current value is delivered at once with no observer registered. Otherwise an observer waits for the first non-null value, then removes itself and passes the value to Selectable.accept. Nulls stay "absent" and are skipped. In applyNavigationChanges, tabs with one of the fixed uuids are still deleted directly through the DAO. Other tabs are deleted inside runInTransaction when the provider is a RoomDatabase, and the kept tabs are still written last with insertOrReplace.

Other code this class relies on still needs a look. ReminderHelper has to expose toZonedDateTime and isAlarmDue, Selectable needs accept, and TabInfo needs order, name and syncedTimestamp. ChecklistItem needs itemId, the note type that getSearchedString is called on needs that method, folder types need getPath, RenvoVoCloudHelper needs PRODUCT_IDS, and DaoProvider needs getTabInfoDao. The comment in applyNavigationChanges should describe the RoomDatabase transaction path instead of the old unclear call.

A test should pin down several things. fromJsonOrNull returns null on malformed JSON and parses valid input, which confirms the argument order. observeOnce fires exactly once, skips nulls, and registers nothing when a value is already present. formatDateSmart picks the same-year format only when the years match. Tab renumbering reports only tabs whose order changed and whose id is positive. newSortOption is descending only for CreatedTime, ModifiedTime and TrashedTime. Parsed checklist items get itemId values counting up from 1.